In the rewarded-video setup of AdsActivity, the IronSource app key is read from shared preferences into a variable declared as Object with a vague name, then cast back to String. This is noisy and misleading. It should read as a plainly typed, clearly named string, with behaviour unchanged.

Right now the code calls getString("ironsrc_key", "") on the app's private preferences. It stores the result in an Object named text, then casts it with (String)text when passing it to IronSource.init. getString already returns a String, so the Object type and the cast add nothing. They only make a reader wonder whether something other than a string could end up there. The name text also says nothing about what the value is.

I'll declare the local as a String named ironSourceKey and pass it straight to IronSource.init. The cast goes away. The empty-string default, the REWARDED_VIDEO ad unit and the order of the later calls stay exactly as they are. This is a readability cleanup in the same spirit as the renames in the other activities. There is no new edge case, since the value and its type at runtime are unchanged. Compiling is enough to confirm it, and a smoke run of the ad screen should behave as before.